In group-members mode 0, the click handler that refreshes the title still uses the action bar's cryptic `d()` accessor and the `LocalDataManager` singleton. Other screens now reach these through the action bar's custom view and `ViewUtilsBase`. The title text, for example "Math(12)", has to stay exactly as it is.

In mode 0, GroupMembersClickListener finds home_title_text on the action bar's custom view through `actionBar().d()`. It loads the group through `LocalDataManager.getInstance().localGetContactGroup(groupId)` and then writes the group name with the member count in parentheses, formatted with Locale.US. Other activities such as PayVIPUserActivity and SelectPriceTierActivity now call `getCustomView()` on the action bar, and adapters fetch managers through `ViewUtilsBase` accessors. This listener is one of the spots still on the old names, so it needs to follow them or it will drift from the rest, and probably stop compiling.

I am swapping `d()` for `getCustomView()` and the singleton for `ViewUtilsBase.getContactManager()`. The import changes to match, and nothing else moves. The title still refreshes on every mode-0 click whether or not a task starts. A null group would still throw, the same as before. A test should check that clicking in mode 0 sets the title to "Math(12)" for a group named Math with 12 members.